The phone verification screen no longer builds after the login module was reorganized. Its presenter, view interface and text-watcher helper have moved to new packages. The shared library's network and validation utilities have been renamed. The bind-phone view interface no longer declares some callbacks that this activity still marks as overrides. The screen needs to compile against the current layout and behave exactly as before: it checks the phone number format, requires a code of at least four characters, checks for a network before sending, and shows the same errors and toasts. Password reset and registration depend on it.

Right now VerificationPhoneActivity imports BindPhonePresenter and BindPhoneView from a login "mvp" package and SimpleTextWatcher from a "listener" package. It also uses NetworkUtil and ValidateUtil from the library. The sibling BindPhoneActivity already takes the presenter and view from the login "presenter" package and NetworkUtils from the library, so those are the current names. It is also moving SimpleTextWatcher to the "adapter" package and replacing phone validation with StringUtils.isChinaPhone. This activity should follow the same pattern rather than bring back compatibility shims under the old names. It keeps its class name and public surface, so callers of VerificationPhoneActivity need nothing.

The phone check appears in two places, updateNextButton and the click handler before sending a code, and both need the same replacement. StringUtils.isChinaPhone probably rejects or accepts slightly different inputs than ValidateUtil.isPhoneNumber did, so that needs a look. It fits, though, because the new presenter fixes the SMS country code to 86 and only mainland numbers make sense here. The network guard keeps the same call shape on NetworkUtils.isNetworkAvailable with the application context.

The three methods onUserInfoLoaded, showErrorById and onCodeSendStatus carry @Override, but the slimmed BindPhoneView apparently no longer declares them. The presenter now reports through onSendCodeResult and onVerifyResult instead. I will drop the annotations but keep the methods. showErrorById is still called from this activity's own validation path. The two empty callbacks are harmless, and deleting them can wait until I have checked nothing else reaches them. I will not add these methods back to the interface, because the presenter never calls them. What still needs checking is whether this activity implements the callbacks BindPhoneView now requires. BindPhoneActivity renamed its resetGetCodeButton and onPhoneVerified to onCountdownFinished and onVerifyResult, and this class may need matching names.

A test should pin down the unchanged behaviour. The next button is enabled only when the number passes isChinaPhone and the code is non-empty and at least four characters long. An empty number shows enter_phone_number2, and a badly formed one shows number_style_error. With no network, the network_unavailable toast appears and no code is requested.